ErrorIcon's retry panel calls the refresh composable through a fully qualified app.dialogs path written inline in the method body. This is noisy and out of step with how the rest of the code refers to classes from other packages. The call should read like ordinary imported code, with no change in behaviour.

Right now retryPanel writes "Game over", takes a composer mark, and invokes refreshComposable on the LazyItemScopeImpl instance. It reaches refreshComposable through the full app.dialogs.RefreshButtonComposables name. It then makes that marked region clickable with the "Retry" label and the supplied action. The only problem is readability. The fully qualified name clutters the line, and the file already imports its other dependencies at the top. I'll add an import for RefreshButtonComposables and refer to it by its simple name.

I need to check that no other class named RefreshButtonComposables is already imported into this file, since a clash would make the import fail or become ambiguous. The call order, arguments, mark and clickable label all stay the same. No new test is needed. Existing tests that render the error screen and tap "Retry" should keep passing, and that is enough to confirm behaviour did not drift. The same cleanup is probably happening in the test classes.